Several ApiRepository methods carry names that do not match the service calls they wrap. For example, FindFragment's group lookup goes through getGroupInfo, and the OTC info load goes through getOtcShowData. Readers cannot tell which endpoint a screen actually hits. Names should match the underlying calls, with no change in behaviour.

In FindFragment, loadOtcInfo calls getOtcShowData, showOpenWalletDialog calls clearCache(chainId), and the group entry path calls getGroupInfo(groupId, userId). The repository file suggests these labels drifted away from the calls underneath. For example, validateAccount simply delegates to the service's getValidateNum, and verifyCredentials delegates to updatePrivateSetting. A name like clearCache on a call made before opening a wallet dialog is probably just misleading. I rename the repository methods after the service methods they forward to: getExchangeStatus, judgmentFirstEntry and getGroupById. I prefer that to inventing fresh descriptive names, because one naming rule keeps the two layers easy to match.

Arguments, observers and threading stay as they are; only the invoked name changes. Every other caller has to move with it, and the callers probably need a project-wide search, because some screens also call apiService directly. The callers include FriendImagePagerActivity, ImagePagerActivity and MessageFragment, with their praise, feed, group and offline-count calls. A test should pin down that each renamed call still reaches the same service endpoint with the same parameters.